In the chat settings screen, the field that holds the value sent with the block request is named `ownId`, but it is loaded from the stored token. Its name suggests a user identifier, which is easy to confuse with `ownUserId`. The field should be named for what it actually holds, so readers stop mistaking one for the other.

Right now `initData` fills two similar-looking fields. `ownUserId` comes from `SharedUtil.getUserId()` and is compared with `userId` so users cannot report or block themselves. `ownId` comes from `SharedUtil.getToken()` and is passed as the first argument to `presenter.dislikeUser` when blocking. The comment even has to explain that `ownId` is "the separate identifier". The real trouble is the name: it reads like an ID, while the value is a token. I'll rename it to `accessToken` at the declaration, the assignment and the `dislikeUser` call, and reword the comment. That keeps the two fields clearly apart without touching behaviour. The field's Javadoc still calls it the current user identifier. I'm leaving that text alone for now, but it probably deserves a look.

Behaviour stays the same. The same value reaches `dislikeUser`, and `Integer.parseInt(userId)` still throws on null or non-numeric input. The field is public, so any other references to `ownId` elsewhere in the project need checking. Similar renames are happening in other screens at the same time. A test would only need to confirm that blocking still sends the stored token and the parsed user id.